In the XP export column setup, refreshing the check boxes that already exist iterates over the xdFormProps indices rather than over the check boxes. When a customized check box list is shorter than xdFormProps, the refresh fails or misbehaves. It should refresh a list of any length correctly.

When _checkBoxList is non-empty, the code only refreshes the selection of the existing boxes. The indices it walks come from range(len(xdFormProps)), and the loop then sets each box as selected or cleared depending on propList. This silently assumes there is at least one box per entry in xdFormProps. A customized list with fewer boxes breaks that assumption, so indexing runs past the end of _checkBoxList. The simplest fix is to take the range from len(_checkBoxList). Then every existing box is visited exactly once, whatever xdFormProps holds.

I prefer this over padding the list or clamping to the smaller of the two lengths. The boxes are what the refresh is actually updating. Any box beyond the xdFormProps count is still refreshed from propList. I should check whether the loop body reads xdFormProps by the same index, since a longer box list would then overrun it.

A test should cover three properties with three boxes and propList [0, 2], expecting boxes 0 and 2 selected and box 1 cleared. It should also cover a box list shorter than xdFormProps and confirm that it refreshes without error.